Our hand-written coroutine state classes, such as ResolveContinuation for ImageProxyInterceptor.execute, derive from a local base class called SuspendContinuation67 rather than the Kotlin runtime's continuation base. They should share the same base type the Kotlin coroutine machinery uses, so they resume and interoperate correctly with real suspend code.

ResolveContinuation holds the saved state of ImageProxyInterceptor.execute: the request, source URL, signature, a resume state, and its owner. It extends SuspendContinuation67 and takes a parent of that type in its constructor. That class has an unclear name and is probably a local copy of kotlin.coroutines.jvm.internal.ContinuationImpl. A separate parallel hierarchy means these objects are not the type the coroutine runtime expects. I could keep SuspendContinuation67 as a thin alias over ContinuationImpl, but that only hides the mismatch, so I am switching to ContinuationImpl directly.

The change has to be consistent across the codebase. The sibling continuation classes, for example PipelineContinuation3 and OwnerContinuation16, switch to the same base. Interfaces that take a continuation as their last argument, such as LayoutProvider2.buildWidgets and PageLoader3.fetchPage, also change their parameter type. The super(parent) call and the owner assignment stay as they are. A test should check that execute still suspends and resumes with the correct result through the new base.